The country picker on the account login screens is very hard to maintain. It calls fragment helpers through short, unclear names like a(), j(), f(), g() and d(), and its comments refer to those same letters. Several helper classes it depends on, and its sibling fragments such as the find-password, complete-user-info and web-view screens, are being moved to readable, descriptive names. The picker should read the same way and compile against them. Its behaviour must stay exactly as it is: how a country is picked, how results are returned, how back and close work, and how the list loads and is cached.

Right now the fragment reads strings with a(...), gets its host with j(), gets the result target with f() and g(), and reads its arguments with d(). From how each one is used, these match the standard support Fragment calls. a takes a string resource id. j is passed wherever a Context or Activity is expected and has onBackPressed called on it. f returns an android.support.v4.app.Fragment that receives onActivityResult. g is the request code passed alongside it. d returns the arguments Bundle that savedInstanceState gets merged into. Because the names are unclear, even the comments have to say things like "the result goes to f() with request code g()", which tells a reader nothing.

The sibling fragments are moving to getString, getActivity, getTargetFragment, getTargetRequestCode and getArguments. WebViewFragment is also renaming its lifecycle overrides to onCreateView, onViewCreated and onActivityCreated. This fragment should do the same so the package reads consistently. I'll use the standard Fragment names rather than local wrappers, because the other screens already use them and anyone who knows Android reads them directly.

Some helper names this file relies on are changing too, so the file has to follow them. KeyboardUtil.hideSoftInput becomes hideKeyboard. The CountryCode check for section rows becomes isGroupHeader. The close button no longer casts the host to AccountHost and calls exitWithResult; it casts to AddAccountActivity and calls finishWithAnimation. FindPwdFragment already assumes its host is an AddAccountActivity, so this matches the rest of the flow. I need to confirm that finishWithAnimation accepts the same (int, Intent) shape and treats -1 the way exitWithResult did. The -1 value equals Activity.RESULT_OK, and I'm keeping it as the literal -1 so the value sent is unchanged. The comments that mention f(), g() and d() get rewritten in terms of the target fragment, its request code and getArguments().

The rest of the logic stays put. In the item click handler, a null country or a header row still returns early. Otherwise it still builds an Intent with the "data" extra and delivers it only when the target fragment is non-null, then calls onBackPressed on the activity. In onCreate, a non-null savedInstanceState is still merged over the arguments, so saved values win for shared keys. The loader still shows a dialog only when countryItems is null or has no entries. It still requests CommonAccount.getSortStateList with the language string. The JSON is still cached only after it parses, and onDestroyView still dismisses the loader's dialog. In all of these I'm only replacing which accessor gets called, never the order or the conditions.

One thing deserves a separate look rather than a change here. The loader's onError, onSuccess and the idle-handler callback all call getActivity(), and they can run after the view is gone. I'm keeping the call sites exactly where the old accessor sat, so this pass doesn't change how they behave. Whether those paths need guarding is its own question, and it should be checked against how the other fragments handle it.

For tests, I'd pin down the following behaviours. Tapping a normal country row calls onActivityResult on the target fragment with its request code, RESULT_OK and the chosen country under "data", and then the screen pops. Tapping a header row, or a position with no country, does nothing. The top-right button finishes the host activity with -1 and no data. A saved state value overrides a same-named argument. The title text and the language parameter come from the expected string resources. A build check across the package matters too, because the renamed helper classes have to line up in every caller.